The effect procedures wrap each mod effect lookup, such as WOUNDED.get(), in an explicit (MobEffect) cast and import MobEffect only to support that cast. The cast adds noise and hides the real type. The goal is cleaner procedure code with identical in-game behaviour.

In BrainInjuryEffectExpiresProcedure, when the entity is a LivingEntity on a non-client level, the code applies WOUNDED for 800 ticks at amplifier 1, visible. It casts RwsWeaponryRemakeModMobEffects.WOUNDED.get() to MobEffect before passing it to the MobEffectInstance constructor. The cast is probably redundant, because the registry object most likely already yields a MobEffect subtype. That needs a quick check of the registration class before I remove the cast. Once the cast is gone, the MobEffect import has no other use in this file, so it goes too.

I'm dropping the cast and keeping the call as it is. I'm not rewriting it around a holder or a new helper, since this is a cleanup. The duration, amplifier, flags and the client-side guard all stay the same. The same pattern appears in the wrist blade, waraxe, halberd and bandage procedures and probably elsewhere, so I'll apply it across all of them. The bandage case passes the effect to m_21195_ rather than to a constructor. A compile is the real test. A behaviour check would confirm that WOUNDED still lands with the same duration and amplifier after brain injury expires.